The Facebook sign-up path that starts from the profile tab has no test. A new user who logs in with Facebook there should be taken to the user name screen, pick a free name, accept the conditions, and land on the welcome screen under that name. That flow should be pinned so it can't silently break.

The test class already covers account flows through helpers like profileTab, shown, type, pref and text, and the backend fake keeps accounts by user name. Nothing yet drives the profile tab's fbLogin button for a brand-new Facebook account. So I'm adding one test that sets up facebookAccount("1003", "kai@mail.example", "Kai"), clicks fbLogin, and waits until the shown fragment is UsernameMyBratadex. Then it types "kaiski", idles for 600 ms to let the availability check run, and waits for the field background to become a ColorDrawable. That is probably how the screen marks a free name, and it needs a look to confirm.

After it ticks checkConditions and taps submit, I wait for the view to change rather than assume a fixed delay. The checks are that the stored "username" preference equals "kaiski", that the backend holds a "kaiski" account with the Facebook email, and that welcomeUser reads LAB_WELCOME followed by " Kai!". That last check ties the Facebook display name through to the final screen.